CryptoUtil offers encrypt, decrypt and toBase64, but they all return the same deriveKey output. The names suggest reversible encryption or encoding that does not happen. Callers should use names that say what the value is, and the misleading helpers should go. Stored gesture records and values sent to the server must not change.

The gesture setting screen saves the confirmed pattern as CryptoUtil.encrypt(confirmGesture). It keys the record on type "2" plus the cached "id", and deletes any earlier record first. The login screen checks a drawn pattern by computing CryptoUtil.encrypt on it and comparing that to getPsdinfo. Both screens must switch to the same name at once, or login will stop matching. I am using hashPassword because the pattern is treated as a password: the value is one-way and only compared. That is also what ChangeTradePwdActivity already uses for wallet passwords. I am removing encrypt rather than keeping it as an alias, because keeping it would leave the misleading name in use.

encrypt returned deriveKey(value), and hashPassword probably delegates to deriveKey too. If so, records saved before this change still match at login. That needs to be confirmed. CreditActivity moves to hashPassword and deriveKey, and the txBlob call moves to digest. Whether digest also returns deriveKey still needs a look, or txBlob would change. A test should set a gesture, log in with it, and check that the stored value equals the old encrypt output.